The Swing helper code is full of casts that do nothing. The control-resizing routine in D_Utility casts each control back to its own type before assigning it to `object`. The combo-box text and icon lookups cast reflected field values to Object, and one spot casts to String[] twice in a row. The same pattern shows up in the internal frame layout and the table model and table classes. These casts add noise and set off compiler and IDE "redundant cast" warnings, so real warnings get buried. Remove them everywhere without changing any behavior.

In D_Utility, the resizing routine takes a control, checks it against JLabel, JButton, JTextField, JComboBox, JRadioButton and JPanel in turn, and casts it to adjust its preferred size. That cast is needed, because setPreferredSize and getPreferredSize are called on the concrete type. In each branch the control is then assigned to `object` through a second cast such as ((JLabel) control). The variable `object` is wider than the control, so that cast does nothing. The reflection helpers do the same thing. Field.get already returns Object, so `(Object) field.get(...)` is a no-op. `(String[]) (String[]) itemsComboBox.getObject()` casts twice where one cast does the job.

The cause is plain. Someone wrote `object = (X) control` in every branch, most likely by copying the line above it, and the same habit spread to the other classes. D_InternalFrameLayout has the same resize chain. D_TableModelo and D_Table store values into Object[][] arrays after instanceof checks, and the stores in the branches from JButton through JLabel are cast too. None of these casts change the type the compiler sees at the point of assignment, so there is nothing to gain from them.

I am only deleting the casts, not reworking the code. The instanceof chains could be folded, since JLabel, JButton, JTextField, JComboBox, JRadioButton and JPanel are all JComponent and setPreferredSize lives on JComponent. That would change structure and the order in which branches are taken, so I leave it alone. The same goes for the table branches. Each one assigns the same value and increments `columna`, and merging them is tempting, but the comment says which types take a column and which are skipped, and that rule should stay visible in the code. I keep the casts that matter: the ones on setPreferredSize and getPreferredSize, and the single String[] cast, which is still needed to index countryItem[1]. The ordering in the getters stays as it is, with the last matching toString or ImageIcon winning.

Edge cases are few, because a removed upcast cannot throw and cannot change which overload is picked. The targets are Object variables or Object arrays, so no method resolution depends on the static type. The reflective calls still throw the same checked exceptions, caught by the same surrounding try blocks. One thing to check is whether `object` in the resize routine is declared as Object or as a generic T. If it is T, removing the cast could change an unchecked warning or fail to compile. The lines I have don't settle that, so I confirm the declaration before going ahead. The other files in the same sweep need the same kind of edit, and after that a project-wide search for redundant-cast warnings should come back clean.

For tests, behavior should not move, so existing ones ought to pass unchanged. A useful regression test would resize each supported control type with panelHeight at 0, below the limit and above it, and check the preferred size and that the returned object is the same instance. Another would fill a table from a bean with mixed field types and check that the column count and cell values still match.